The TapTap button on the login chooser does nothing useful today. Closing the TapTap fast-login screen also just sends the player back to the chooser. A TapTap sign-in should become a normal SDK login on our server, so the game gets its login notification. Logging out should also end the TapTap session.

In YLSDK, onCloseFastLogin receives an AccessToken but only calls showChooser(), so the token is thrown away. The chooser wires listeners for its other buttons but has nothing for the third (TapTap) one. I want one path that turns a TapTap token into our own login. It takes token.kid and the current TapTap profile name and posts them to a new server endpoint through InnerSdkManager. The server keeps one account per TapTap user. The result goes through the existing LoginPages().saving(...) callback rather than a separate success path, so saving and notification stay the same as for other logins. Cancel and error both route to that callback's fail(-1, …). Logout must also call TapLoginHelper.logout(), or a later tap would silently reuse the old TapTap session.

In AppStartTest I add a case: set up MainActivity and call sdkInit. Check the CheckBox on the chooser, then click the third button. After the script runs, ConchJNI.scripts should contain loginNotifierS9SDK('1'). Because TapLoginHelper holds state across tests, stopServer also logs it out.